In the reflection editor, three things go wrong. First, the filter tool always edits the first cell's photo, even when the user has selected another cell. The filter page should open on the photo the user has selected, and if nothing is selected it should fall back to the photo's own cell with that cell shown as selected. Second, when a tool mode ends, the options bar stays visible. It should be hidden. Third, tapping the title bar's save action saves the picture with a cell-selection highlight on it. The saved picture should show no cell selected.

Today, tool 5 calls exitActionMode and then reads gridsView.gridsContainer.cells[0].clipState!!.sourceRect as the filter source. That ignores the user's selection. A tap on the photo selects its cell, so the filter should follow gridsContainer.selectedImgInfo. When selectedCell is null, I set selectedIndex to 0 and invalidate the grids view. This way the user sees which photo is being filtered, and the non-null assertion on selectedImgInfo holds. Taking cells[0] only in that null case would work too, but it leaves the screen showing no selection while a filter is applied, which confuses the user. I still need to check that selectedImgInfo exposes filterType and adjustment the way sourceRect does.

Both places that end a mode call clearMode, set mode to 0, and refresh mActionItemsBarContainer. Neither hides optionsActionsBar, so a tool's option row can stay on screen after the tool is finished. I add optionsActionsBar.hideAll() right after the refresh in both paths, so they behave the same.

In BackClickListener, the non-edit branch goes straight to mListener.onDoneClick, which opens the save page. Whatever cell is selected gets captured with its highlight. Before calling onDoneClick, I set selectedIndex to -1, reset touchMode to -1, and invalidate mGridsContainerView. That should clear any drag state as well. The edit-mode branch stays as it is.

Tests should check three things. The filter page receives the selected cell's filter, and cell 0 becomes selected when nothing was selected. The options bar is hidden after a tool is exited. The saved bitmap carries no selection border.